The refresh layout in the second tab, like the other paged lists, is driven through short, opaque method names such as a(...) and g(true). Nobody can tell which call registers refresh, which registers load-more, and which signals "no more data". Callers should use the layout's descriptive methods so the paging behaviour reads clearly and stays unchanged.

In TwoFragment the setup calls mSmartRefreshLayout.a(...) twice, once with TwoFragmentRefreshListener and once with TwoFragmentLoadMoreListener. Only the argument type tells the two overloads apart. Further down, the paging callback calls mSmartRefreshLayout.g(true) after the branch that decrements pageNumber and returns. I take g(true) to be the no-more-data flag, because the same call appears at the equivalent "empty page" spots in OneFragment and MoreCommentsActivity. I'll switch these to setOnRefreshListener, setOnLoadMoreListener and setNoMoreData(true) and leave the surrounding logic alone, including the pageNumber -= 1 path.

The same pattern repeats across the app, so the sweep has to be consistent. That covers the c(false)/a(false) enable switches, c() as resetNoMoreData, and NursingInformationActivity's single listener, which is probably a combined refresh-and-load-more listener. Other call sites still need a check. A test should confirm that pull-to-refresh and load-more still reach their listeners, and that an empty later page stops further loading.